On the event edit form, the rows (title input, calendar selection, reminder, recurrence, location and meeting) show their visible child views stacked on top of each other at the top-left corner instead of arranged across the row. That makes the form unreadable. Each row should place its visible views apart from one another, and the form test should catch it if they pile up again.

The form test in CalendarEventEditFormTest checks texts, such as the "Starts" title, and the messages sent to the native core. It never checks where views end up, so a row whose layout attributes fail to apply would still pass while every child sits at (0,0). The cause is probably in the row layouts or the views that inflate them, which still needs a look. I'll add a check that guards the geometry itself rather than any single attribute, so it also catches whatever later breaks placement.

After the form's texts are set, I call layOut(form). For each of the six row ids I take the row's first child as a ViewGroup and collect the left and top of its VISIBLE children. The check passes when no two of those positions are the same, that is, when the count of corners equals the count of distinct corners. The resource entry name goes in the assertion message so a failure names the row. Filtering on visibility matters because hidden children may legitimately sit at the origin. The check assumes each row's first child is the container that holds the items, and it does not look at overlaps where the corners differ, only at identical corners.